In the cancel-processing confirmation listener, the GravityEnum field and constructor argument are named "handler". They only set the alignment of the dialog title and content, so the name misleads readers. The fields should be named for what they hold, so the dialog code reads clearly and matches the related listeners.

CancelClickListener stores a GravityEnum under the name handler. Its only use is passing it to titleGravity and contentGravity on the MaterialDialog.Builder before the StopProcessingCallback is attached. Nothing about it handles anything, so the name sends a reader looking for a Handler or callback that doesn't exist. I'll rename the field and the constructor parameter to gravity and update the two builder calls. Behaviour stays the same because only the identifier changes. The field stays final and package-visible.

DeleteClickListener and ContinueEditingClickListener have the same misnamed field, so I'll rename them together to keep the three listeners consistent. One thing to check is whether StopProcessingCallback, or anything else holding this listener, reads the handler field directly. Any such access has to move to gravity. Callers that pass the value positionally won't notice. No test is really needed beyond the build compiling and the dialogs still showing aligned text.